The restaurant menu item model, along with related models such as the menu category, the order response and the business directory entry, marks its JSON fields with annotations named `a_2` and `c_2` from a package called `c.d.d.v`. Nobody reading these classes can tell what those annotations mean or whether the JSON mapping is correct. The fields should carry Gson's standard annotations, with every JSON key kept exactly as it is, so the server mapping is readable and maintainable. How the models are parceled and how the app behaves should not change.

`RestaurantMenu` is a Parcelable model. Each of its fields, from `id` and `restaurant_id` down to `created_at` and `updated_at`, carries two annotations: a marker `a_2` and `c_2("…")`, which takes the JSON key. The six GST fields are typed Object. `quantity` and `total_inHand` carry neither annotation. The string-valued annotation pairs a JSON key with a camelCase field, and it appears on every server-backed field. That makes these annotations probably Gson's expose marker and serialized-name annotation under names that do not explain themselves. Those unclear names are the whole problem: the reader cannot confirm that the JSON mapping is right.

My plan is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one. Every key string stays exactly as written, and every field keeps its annotations. I considered removing the marker and relying on field names alone. I am rejecting that because the camelCase names differ from the snake_case keys, and the Gson instance may be configured to exclude fields without `Expose`. Keeping both annotations preserves whatever that configuration currently does.

One edge case needs care. If the Gson builder does exclude unannotated fields, then `quantity` and `total_inHand` stay excluded, which is the existing behavior. I must not add annotations to them, and the same goes for the unannotated field in `Category`. The Parcel read and write methods stay untouched, so the untyped tax fields still do not travel through a Parcel. The same swap applies across `Category`, `OrderResponse`, `BusinessDirectory` and the other model classes that use the `c.d.d.v` pair. Afterwards I will search the project for any remaining imports of those names. I will also check that the Gson dependency is declared so the new imports resolve, and look at where the Gson instance is built to confirm what setting it uses for `Expose`.

A test should deserialize representative JSON into `RestaurantMenu` and check that snake_case keys such as `restaurant_id`, `master_price` and `sub_category_id` land in the right fields. It should also check that the Object tax fields accept whatever value arrives. A second test should confirm that fields without annotations behave as before under the project's Gson configuration. A Parcel round trip should still produce the same values for the parceled fields.